The Android side of the app mixes up its two event streams and leaves some method calls unanswered. A screenshot event goes to whichever stream subscribed last, so it can land on the meeting status stream, and cancelling one stream can silence the other. Initializing Zoom always answers true, even when the SDK then reports a failure such as invalid arguments. The `updateScreenshotStatus` and `displayZoomOverlay` calls never answer at all, so Dart callers wait forever. Screenshot events should reach only the screenshot stream, and every call should get a truthful reply.

Today `MainActivity` is the `StreamHandler` for both `screenshotChannel` and `meetingStatusChannel`, and it keeps a single `eventSink`. Whichever stream calls `onListen` last overwrites that sink, so a screenshot can be delivered to the meeting status stream. The existing test even pins this down as "goes to the last subscriber." Because `onCancel` is shared too, cancelling the meeting status stream would probably clear the screenshot sink as well.

I could keep two sink fields in the activity and tell the streams apart somehow. But nothing ever sends a meeting status event, so that stream has nothing to store. It is simpler to give `meetingStatusChannel` its own small handler whose `onListen` and `onCancel` do nothing. The activity then handles only the screenshot stream, and `eventSink` means exactly one thing. I also need to update the class comment, which currently describes the last-subscriber behaviour.

For `initializeZoom`, the code calls `result.success(true)` right after starting `initializeSdk`, before the SDK has reported anything. Its own comment admits that the true does not confirm success. I will pass `result` into `initializeSdk` so the reply comes from the SDK's initialize callback. That callback should probably send success on a good result and an error that carries the `ZoomError` code otherwise; I still need to check the listener body. When `zoomSDK.isInitialized` is already true, I reply true at once, which keeps the "first keys win" behaviour. One edge case matters: a failed first attempt leaves the SDK uninitialized, so a later call with good keys must still go through and succeed. The `updateScreenshotStatus` branch emits "initial" but never calls `result`, and the `displayZoomOverlay` branch starts `ZoomClassActivity` without replying. Both need `result.success(true)`.

The tests should check each of these directly. The init test first calls with an empty key and expects an error carrying `ZOOM_ERROR_INVALID_ARGUMENTS`. Then "first" is answered true, "second" is also answered true, and the stored init params still hold the first keys. The screenshot test subscribes to the screenshot stream, then subscribes to and cancels the status stream, and expects "ScreenCaptured" only on the screenshot stream. It also expects nothing more after `controller.stop()`.

`updateScreenshotStatus` should reply true. The denied-permission test can be tightened from "non-empty, and the set equals" to exactly one "ScreenCapturedWithDeniedPermission" event. The navigation test should confirm that `displayZoomOverlay` replies true and starts `ZoomClassActivity`, alongside the existing `backToPreviousState` and `backToZoom` checks.